Several competition classes read model fields directly, such as `item.item`, `.competitionId` and `.items`. These fields are being made private behind getters, so the direct reads stop compiling. Every caller should go through the accessors, with behaviour unchanged, so the models can hide their fields.

In `CompetitionItemLoader`, the function takes each item, builds a `CompetitionItemListFetch` from the id and the item's `item` field, binds the request to the context, and maps the result through `CompetitionRankingUpdater`. The only problem is that `item.item` is a direct field read. Once the model exposes only a getter, that read breaks. So I switch it to `item.getItem()` and fix the class doc comment so it describes the same thing. The null checks on id, context and item stay as they are, and the request chain does not change.

Related callers need the same treatment: `CompetitionItemMapper` (`getItems()`), `SubmitConsumer` and `RankingItemClickListener` (`getCompetitionId()`, `getItem()`), and `RankingMatchPredicate` (`getId()`, `getItem()`). I use the getters rather than widening field visibility again, because the aim is encapsulation. Other direct reads probably remain elsewhere and still need a look. Tests should check that the fetch still receives the same id and item value, and that the predicate and submit paths behave exactly as before.